When a tap gesture is handled, the drag-state reset runs through a project-specific reset callback instead of the bottom sheet that is actually on screen. The sheet should hide before the follow-up action runs, so the action always sees the sheet dismissed.

TapGestureHandler currently keeps a ResetStateCallback in its gestureConfig field and takes it as the fifth constructor argument. The shared helper suspendTask in app.ui3 calls reset() on that source before running the action. What the UI really needs is the Material3 bottom sheet hidden first. So I am retyping the field and the constructor parameter to androidx.compose.material3.SheetState, and I am changing suspendTask to take a SheetState and call hide() before action(). That keeps the existing ordering guarantee, now aimed at the sheet.

A thinner adapter that implements ResetStateCallback by hiding the sheet would also work. But passing SheetState straight through removes a layer of indirection, and hide() is already suspending, which fits suspendTask's signature. SheetState is experimental in Material3, so I am adding the opt-in annotation on suspendTask. Any code that builds TapGestureHandler probably still passes a ResetStateCallback and has to be switched to supply the SheetState. Other code that calls suspendTask, if there is any, needs checking too. A test should confirm that the sheet is hidden by the time the action runs.